The bank card test no longer works against the current screens. Tapping "add" can hit the empty-state placeholder's button instead of the activity's real add button, and the card-number field's id has changed. The test should again open the add-card screen and enter a number.

BankTest starts BankActivity and clicks whatever `findViewById(R.id.txt_add)` returns. The included `view_empty` layout also contains a view with the id `txt_add`, so the lookup can return the placeholder's view instead of the one BankActivity wires up. In that case `next(bank)` gets no BankAddActivity. I could narrow the lookup by searching from a specific parent container, but that ties the test to the layout's nesting. Using ReflectionHelpers to read the activity's own `txtAdd` field clicks exactly the view that has the listener. I'll add a comment explaining the duplicate id. The Titlebar now takes a `rightText` attribute from XML, so the layouts are probably shifting around, and that is one more reason not to rely on the hierarchy.

BankAddActivity's number field is now `txt_number` rather than `et_number`, so the cast to BandCardEditText uses the new id. The assertions stay as they are. They pin that confirming adds exactly one card, and that the spaced input "6222 0212 3456 7890 123" is stored as "6222021234567890123".